The convert-rule cache code names its local variables as if the stored rule text were XML (`ruleXml`, `xml`). In fact the text that comes back from the distributed cache and the metadata service is handed to a JSON serializer, and the debug lookup returns it as JSON. The misleading names make the loading paths harder to read and suggest a format the class never handles. The rule-text variables throughout the class should be named for what they actually hold, with no change at all to how rules are loaded, cached or returned.

Both loaders in this class fetch rule text the same way. It asks `CtCpRuleRedisCache.getConvertRule(id)` first. On a miss it falls back to `MetadataService.loadCtConvertRule(id)`, replaces a blank result with an empty string, and writes that back with `putConvertRule`. If the text is non-blank, it goes through `deserializeFromString` using the serializer from `getSerializer()`, which is a `DcJsonSerializer`. The debug branch for "redis" and "db" returns the raw text, or the literal "null" when it is blank. Next to it, the local branch produces its output with `SerializationUtils.toJsonString(rule)`. So the text is JSON everywhere, yet it lives in variables called `ruleXml` and `xml`.

The cause is plain naming drift: the names say XML but the code handles JSON. Nothing misbehaves because of it. Still, someone reading the first loader or the debug method would reasonably expect an XML parser to be involved somewhere and could waste time looking for one. The fix I want is purely cosmetic: rename `ruleXml` to `ruleJson` in both loaders, and `xml` to `json` in the two debug branches.

I thought about going further, but I'm keeping the rename narrow. The methods it calls, `getConvertRule`, `putConvertRule` and `loadCtConvertRule`, carry no format in their names, so they can stay as they are. Their signatures are shared with other classes, and touching them would widen the change for no gain. Adding helpers or reshaping the duplicated fetch-then-fallback logic would also mix a refactor into what should be a trivially reviewable edit. I'll still scan the rest of the class for any remaining xml-flavoured names or comments so the naming ends up consistent.

The two loaders are not identical, and I'm leaving that alone on purpose. The first treats a miss as `!StringUtils.isNotBlank(...)`, so whitespace-only text goes to the service. The second uses `StringUtils.isEmpty(...)`, so whitespace-only text from the cache skips the service, then fails the later `isNotBlank` check, and the method returns null. The comments next to these checks already describe both behaviours. Whether they should be unified is a separate question. This change must not quietly alter either condition, so I'll rename only the identifiers inside them and leave the predicates exactly as they are.

Nothing outside the class needs to change. The variables are all method-local, so no caller, serializer or cache class refers to them. The only other thing to check is that no reflection- or string-based lookup depends on local names, and for locals that is essentially impossible.

A test for this should pin down that behaviour is identical after the rename. A rule found in the distributed cache is deserialized and returned without a service call. On a cache miss, the service result is written back, and a blank service result is stored as an empty string with null returned. The "redis" and "db" debug branches return the stored text unchanged, or "null" when it is blank. Existing tests covering these paths should pass untouched, and the compiler will catch any reference I miss.